The screenshot detector no longer builds against the current project APIs, so new screenshots cannot be recorded and the "New screenshot captured" notification is never posted. It builds the screenshot record with argument names the model class probably no longer accepts. It calls the repository in a form other callers have moved away from. It configures the notification through short method names that are not the compat builder's public API. I want the detector to compile and behave as before: store each new screenshot, set its id, and post the same notification with its view, share and add-to-stack actions.

Today the detector has two paths that create a Screenshot: a file-observer path that uses the file's absolute path, name and last-modified time, and a media-store path that uses finalPath, name and the entry's h() value times 1000. Both pass named arguments path, name, timeStamp, width and height. Both then hand the object to ScreenshotRepo.insert and store the returned id in ssId. The notification method then configures a NotificationCompat.Builder through calls named h, o, j, i, n and f, and builds it with b(). Those short names are unclear and are not the builder's documented setters, so I don't trust them to resolve.

The cause is probably drift between this file and the types it uses. Other code now reads the screenshot through getLocalPath and getCapturedAt, so named arguments like path and timeStamp probably no longer match the constructor's parameters. Callers in Java and Kotlin now reach the repository through ScreenshotRepo.Companion, and the intent service now overrides onHandleWork. So I align this file with the same forms instead of renaming the model's parameters back, which would ripple into every other user.

For the constructor, I switch to positional arguments in the order path, name, timestamp, width, height. The order carries all the meaning now, so I need to check it against the real constructor. Swapping width and height, or name and path, would still compile and silently corrupt data. The repository calls become ScreenshotRepo.Companion.insert, to match the other callers. The builder calls become setContentIntent, setSmallIcon, setContentTitle, setContentText, setPriority, setCategory and build. I keep every value the same: the same icon, title and text, priority 1, category "event", and the fixed GYSTService.screenshotNotificationId. Each new screenshot still replaces the previous notification. The two addAction calls already use the public name and stay as they are.

Behavior elsewhere must not move. lastSource is still read and cleared by the first screenshot that sees it. ssId is still assigned from the insert result before the notification is built, so the intents carry the stored id. The media-store path still calls insert synchronously inside the timer task, and the file path still calls it inside GlobalScope.async.

A test should build a Screenshot from a known file and check that path, name, capture time, width and height land in the right fields. It should check that ssId equals the id the repository returns. It should also check that the posted notification has the expected title, text, content intent and two actions. Finally, it should check that lastSource ends up cleared after one screenshot consumes it.